The board's comments dialog does not show its progress indicator, its "no comments yet" empty state or its comment input bar. The binding wires none of these included layouts, so the dialog cannot load, report an empty list or let people write a comment. The dialog should bind all three so commenting on a post works end to end.

Today CommentBoardBinding sets sIncludes to null, so the binding knows of no included layouts. It treats slot 6 as a plain view with the id param_search_bar_binding3, which is unclear and looks like a leftover. As a result, the progress layout, the empty-comment layout and the comment input layout are never inflated as child bindings. The dialog has no way to reach them.

I'll build an IncludedLayouts for the ten binding slots. On the root (slot 0) I register layout_progress, layout_board_no_comment and layout_board_comment at slots 2, 3 and 6. Slot 6 is reused for the comment input, so I drop that id from sViewsWithIds; keeping it would claim the same slot twice. Slots 2 and 3 were probably unused before, but I still need to check the constructor's casts and field assignments for those indices, since the generated fields must match the included binding types. The editor dialog's move to the child fragment manager, so it shares the comments dialog's view model, goes along with this.

A test should open the comments dialog on a post and check three things: the empty state shows before any comment exists, a comment can be typed and sent through the input bar, and the list then shows it.